In Moban4Activity's initTab, the local variable that holds the image URL list read from R.string.imageurls is named `add`. The name says nothing about what it holds, so the tab setup is harder to read. It should get a descriptive name, and the behavior should stay exactly the same.

initTab reads R.string.imageurls and trims it into a local called `add`. If the string is not empty, it turns on web mode for the tab layout, strips the braces, and splits on commas into `urls`. For each title, the entry at that title's index is then appended to the pictures base path. The name `add` suggests an action or something to append, not a URL list, so anyone reading the loop has to work out what it is. Other screens in the project have the same problem with names like `txt`, `con` and `data1`, so this fits a wider naming cleanup.

I'm renaming it to `imageUrls` to match the resource it comes from. It is only a local rename: the same trim, the same emptiness check, the same brace stripping and the same split all stay. The loop still indexes `urls` by the titles count, so no edge case changes. I'll check that nothing else in the method shadows the new name. No new test is needed beyond confirming the tabs still load their images.